The GraphQL parsers that read JSON into flatbuffers call the Jackson `JsonParser` through short single-letter methods such as `a()`, `b()`, `m()`, `r()`, `K()` and `f()`. These names differ from file to file, and the actors parser in the living-room light video creation story fragment is one example. Code written this way is hard to read, review or debug, and it breaks whenever that letter mapping shifts. The parsers should call the parser's real, descriptive API, with exactly the same parsing behaviour as today.

Right now `parseActors` checks `parser.a()` against `START_OBJECT` and calls `parser.f()` to skip the value and return 0 when it isn't an object. Otherwise it loops on `parser.b()` until `END_OBJECT`. In each pass it takes the field name with `m()`, advances with `b()`, and skips the field if the current token is `VALUE_NULL` or the name is null. Strings come from `r()`, the boolean from `K()`, and unknown fields are skipped with `f()`. From how each call is used, these are clearly `getCurrentToken`, `nextToken`, `getCurrentName`, `getText`, `getBooleanValue` and `skipChildren`. Elsewhere the letters are not even consistent. The bot-info parser uses `h()`, `c()`, `j()`, `p()` and `g()` for the same operations, which is the real argument for switching to the stable names. A local wrapper or static helper would just add another layer of indirection. Calling Jackson's own methods directly is the plain fix.

This has to be a purely mechanical rename. The switch on hash codes, the `offset5` presence bit for the boolean, the nested `ProfilePictureParser` call, and the slot order at the end all stay untouched. I need to map each letter correctly per file, because the same letter may mean different things in different parsers. Swapping `nextToken` and `getCurrentToken`, for example, would quietly desynchronise the stream. The same rename has to go through the events-sticker parsers, the render-video parser, the bot-info parser and the other parsers that use this pattern. Any remaining letter calls should be checked for afterwards.

For tests, I'd feed an actors object containing each known field, an explicit `false` boolean, a null field, an unknown nested object and a non-object value. Then I'd assert that the flatbuffer is the same as before, with the boolean's presence bit set only when the field appears. I'd also check that the parser is left on the closing brace so the caller's stream stays aligned.